The side-screens test of the effects-panel menu item fakes the device. It installs a panel activity partway through a test, then writes the service's static "panel exists" flag by hand. An after-test hook then clears that flag so the next test does not inherit it. On a real device the app checks for a panel only once, as it starts. This test therefore does not exercise what users see, and it shares global state between tests. I want the case of a device that has an effects panel from the start tested on its own, showing that the panel opens on the player's audio session.

Today one test in SideScreensTest covers two things. It first checks the "no effects" toast on a plain device. Then it calls install for the audio-effect control-panel action and a feedback app. Next it assigns MediaPlaybackService.misAm3dAPKexist from MusicUtils.ishasAm3dAPk(app) and checks the started intent's action and session extra. After that it goes on to the feedback menu. Because the flag is static and the app only looks for a panel as it starts, an @After method resets misAm3dAPKexist to false for whichever test runs next. So the test reaches into the service to redo startup work, and it has to clean up a global it set itself. Both are fragile. If the startup check changes, the test keeps passing against a hand-set flag that no longer matches the app.

The better shape is a device that simply has the panel before the app starts. Robolectric lets a test pick its application class through @Config(application = ...). I'll add a nested EffectsPanelDevice that extends TestMusicPortal and installs the panel action in onCreate before calling super.onCreate(). That way, whatever the app does at startup sees the panel the way it would on a phone. The test never touches misAm3dAPKexist, and I can drop the @After hook. As far as I can tell, each test's own startup decides the flag, so clearing it by hand is no longer needed. I should still confirm that the startup path really writes it on every start and not only when a panel is found. If it only writes on a hit, a stale true could leak into a later plain-device test.

install currently is an instance method that uses the test's app field. The Application subclass has no test instance, so install becomes static and takes the Application to register the activity against. The remaining feedback call then passes app explicitly. The TemporaryFolder rule and its imports appear unused once this is done, so I'll remove them, after checking that nothing else in the class refers to tmp.

The old test keeps its plain-device half, where the effects item shows the no_effects toast, and its feedback half. The effects-panel assertions move into a new test, effectsPanelOpensOnThePlayersSession. There I'll call start(), then play a song with MusicUtils.playsongonly so the service has a real player and session. Then I'll click the menu item through shadowOf(main).clickMenuItem rather than calling onOptionsItemSelected on a RoboMenu. This goes through the activity's real menu dispatch.

The edge case to watch is the session id. The assertion compares the intent's EXTRA_AUDIO_SESSION against MusicUtils.sService.getAudioSessionId(), so the service must be bound and playing before the click. Otherwise both sides could agree on some default and prove nothing. That is why playback comes first. I also need install to run before super.onCreate() in the device class, not after, or the startup check would miss it.

The new test should pin down two things on a device that had a panel from launch. Choosing the effects item starts an activity with ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and that intent carries the player's current audio session. The existing test should keep pinning the toast on a device without a panel, and the feedback item's visibility and target once a feedback app is installed.